Many `findViewById` results across the project are explicitly cast to their view type, e.g. `(ShapeTextView) findViewById(R.id.btn_post)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger redundant-cast warnings. We want them removed consistently, with no change in behaviour.

In `CpaScreenshotActivity`, `postButton` and the local `h5Btn` in `showH5Button` are both looked up with a `(ShapeTextView)` cast in front of `findViewById`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The compiler infers `ShapeTextView` from the field or local declaration. The runtime check is the same either way, so a wrong view type would still fail with a ClassCastException, just as it does today.

I keep the declared types as they are and drop only the cast. Switching to `var` or a view-binding approach would be a bigger change than this cleanup needs. The same edit applies across the related activities, dialogs, fragments, views and tests. I am leaving alone casts that wrap a call chained inline, such as `((TextView) findViewById(...)).setText(...)`, because there the cast is what selects the method. No new test is needed. The existing activity tests should keep passing with only their casts removed.